The selection-set builders for the search-style GraphQL queries, including official_account_pages, assemble their field lists through a helper named ej0.t_2, whose purpose is unclear from the name. Anyone reading or maintaining these queries must guess what its p and e methods return. I want these static selection lists built with the ordinary Kotlin standard-library list builders, applied the same way across the related query classes. The selections must stay exactly as they are: the same fields, order, twelve SearchItem type names and argument variables. The point is readability and consistency, with no change in behaviour.

The static initializer of OfficialAccountPagesQuery builds four nested selection lists. searchFragmentSelections holds __typename plus a SearchItem condition over twelve concrete type names, filled from SearchItemSelections. pagingSelections holds before and data. rangeSelections holds range, whose arguments bind beforeId and limit. rootSelections wraps official_account_pages around the range. Every list comes from ej0.t_2. The p method is called with arrays and the e method with one element. So p is probably a vararg list builder and e probably a single-element list builder, but the names say nothing about that.

That is the whole problem. The structure is correct, but the helper hides the intent. The same helper appears in SearchLocationQuery, SearchTopicQuery, HomeMenusQuery and probably more generated query classes. The comments in those files already cross-reference the twelve-name lists, so the classes are meant to read alike. Changing one file alone would leave them inconsistent, so I am making the same replacement in the sibling query classes.

I am using CollectionsKt.listOf for both call shapes and not wrapping ej0.t_2 in a better-named local helper. A local wrapper would just add another indirection. listOf is the standard-library function that the Kotlin-facing code already depends on, and every reader recognises it. From Java, listOf(T[]) maps to the vararg overload, which fits the p calls. listOf(T) maps to the single-element overload, which fits the e calls. I only need to check that no single-argument call passes an array, because that would silently select the vararg overload. Here each single argument is the result of c() on a field builder, so it is an object, not an array.

Semantics need a check. listOf with several elements returns a fixed-size, array-backed list. With one element it returns an immutable singleton. If ej0.t_2 returned something mutable and any consumer of getRootSelections or the nested lists appends to them, that would now throw. I probably expect these selections to be read-only, but I still need to search for mutations before relying on it. Element order is preserved either way, and that matters because the selection order feeds the serialized query. The nested calls inside argument lists and in the SearchItem type-name array become listOf too, so no ej0.t_2 reference remains in this file. The kotlin.collections.CollectionsKt import is the only new dependency.

Beyond this file, SearchLocationQuery, SearchTopicQuery and HomeMenusQuery need the same import and replacement. I will also keep their comments about the shared twelve names intact. Later, once no caller is left, ej0.t_2 could be reviewed for removal, but that needs a project-wide search first.

A test should pin the structure, not the builder. It should check that rootSelections for official_account_pages has one field named official_account_pages, which has one range child. range should have arguments bound to the variables beforeId and limit, and before and data should appear in that order. The data selection should contain __typename and a SearchItem condition listing exactly the twelve type names in their current order. Comparing the list sizes and names before and after the replacement is enough to show the query text is unchanged.